The catalog tests can only stand up the local OPDS stub as a plain HTTP server with basic credentials. That leaves no way to exercise catalogs that sign in through OAuth, either with a password grant or with an implicit grant, which are served over HTTPS. It also leaves no way to check what happens when an access token expires. The test helper should be able to start the stub in those sign-in modes with a short token lifetime, reach it over HTTPS that the test process trusts, and leave the rest of the suite's TLS settings as they were.

Right now the stub helper compiles the stub server's single source file once into a temp directory and loads it through a separate class loader. It then calls a static start method with a port, the book folder and a credentials string, and builds its url as plain http on 127.0.0.1. Basic auth is the only mode it can produce. The new tests for password-grant refresh and for implicit-grant expiry need the server started with a method name and a token lifetime in seconds. I take it the stub's start method gains those two parameters, and I need to check that its signature matches exactly, since the helper looks it up by reflection with the parameter types listed out.

I keep the existing two-argument constructor so current tests stay the same. It delegates with "basic" and a lifetime of 0. The new constructor passes the method and lifetime through. Whether the server is HTTPS is inferred from the returned object being an HttpsServer, so the url scheme follows whatever the stub actually decided. I don't duplicate that rule on the helper side.

For trust, the stub probably writes a PKCS12 key store named catalog-host.p12 into the folder, with password "catalog". I load it as a trust store and install an SSLContext built from it as HttpsURLConnection's default socket factory. The comment says this mirrors what the start command's trust store setting does for the real app. I could set javax.net.ssl.trustStore system properties instead, but the default SSLContext is usually fixed once first used, so that could silently fail inside a long test JVM. Swapping the default socket factory takes effect at once. It is process-wide, though, so I capture the previous default when the helper is constructed and restore it in close. This depends on the client code using HttpsURLConnection's default factory, which needs a look. It also means two HTTPS stubs open at once would clash, which is acceptable for these tests.

The tests should pin down two things. Once a password-grant token expires, browsing still succeeds, and the stored access token has changed, because it was refreshed. Once an implicit-grant token expires, browsing raises the sign-in prompt again and the stored token is cleared. Both tests should also check that a wrong password is rejected and nothing is stored. The one-second lifetime plus a short sleep keeps them quick.